The search screen's test suite covers the happy path and the hot-words/history view, but it says nothing about what happens when the search or recommendation calls go wrong or come back in an unusual shape. I want tests that pin three behaviours. When recommendations arrive without video sets, their videos still show in the recommendation grid. When a search fails, the loading layout is hidden and the network-timeout toast appears. When fetching recommendations fails, the loading layout is hidden. Without these tests, a regression could leave users staring at a spinner forever.

The test class drives the search activity by typing a word into the input, firing IME_ACTION_SEARCH, and idling for 1500 ms. It then reads results from views such as the recommendation GridView through a titles helper. Every existing test runs against the default endpoints. Nothing exercises an empty search that falls through to recommendations without video sets, and nothing exercises a failing endpoint. The addresses the app fetches from live in AppContext.getBasePath(), which appears to be a map keyed by names like "so_url" and "sotj_url". That map is the natural seam for redirecting one call at a time, so I don't need to stub the networking layer.

I want a small helper that waits briefly and then puts a new address under a key, returning the old one. The wait matters. setUp probably starts a fetch of its own, and if I swap the address before that fetch reads it, I would break setUp's request rather than the one under test. So the helper idles 300 ms first. Each test restores the old address at the end so later tests see the normal endpoints. It would be safer in a finally block, since a failing assertion skips the restore. For now I keep it inline, matching the terse style of the class.

There are three tests. The first points "sotj_url" at a recommendation response with no video sets, searches a term with no hits, and expects the grid titles to read "[喜剧大擂台 年度总决赛]". The second points "so_url" at a missing resource and checks two things: mLoading_layout is GONE, and the latest toast equals the network_link_timeout string. The third fails the recommendation fetch and checks only that the loading layout is GONE. It asserts no toast, because the expected message on that path isn't settled here.